The match module's view binding classes, including the one for the player header holder, look up their views through an id reference written as R$id. That form is not how Java source refers to the nested id class of the module's R, so these binders probably do not compile as source. The header binding should resolve its ten views through the module's normal resource ids, with the same fields, ids, types and error descriptions. Every sibling binding in the module has the same problem and needs the same treatment, so that the module builds cleanly.

HeaderPlayerHolder_ViewBinding fills ten fields on its target in the constructor. Each one comes from Utils.findRequiredViewAsType with an id, a description such as "field 'avatar'", and an expected type: ImageView for the avatar, TextView for the other nine. As its comment says, each lookup throws if the id is missing or the view has the wrong type. All ten ids come from an import of ru.pelrorex.modules.match.R$id, and they are written as R$id.ava_header, R$id.club_header and so on. That spelling is unclear. In Java source the id class belongs inside the module's R class and is written R.id. A top-level type called R$id is not something the compiler can be expected to find, so I treat this import as the cause.

The fix is to import ru.pelrorex.modules.match.R and qualify each id as R.id.name. I could instead import the nested class directly as R.id and keep the bare id.name. That would work, but id is too short and generic a name to leave unqualified. R.id is also the form people recognise and search for. I keep the behaviour as it is: the same ten fields, the same id names, the same description strings and the same expected types. Only the way each id is reached changes. The unbind method is not part of this change.

The same pattern appears across the module's binding classes, and every one needs the same edit or the build still breaks. That includes ChatEventVoteDelegate_ViewBinding, MatchLiveTextViewHolder_ViewBinding, MatchesHistoryBoardViewHolder_ViewBinding, ChatEventFinishedViewHolder_ViewBinding and PlayerCareerHolder_ViewBinding, plus others I still need to find with a search for R$id. A few cases need care. In ChatEventFinishedViewHolder the share id is used twice, once in findRequiredView and once in castView. PlayerCareerHolder uses findOptionalViewAsType for text1 through text3. Both should keep their exact semantics, with only the id qualifier changed.

For verification, the module has to compile with no leftover R$id references. A test should inflate the header layout, build the binding and check that all ten fields are non-null and have the expected types. A second test should bind against a layout that lacks one of the ids and check that the required lookup throws. That confirms the ids now resolve to the resources the layout actually declares.